The alarm service and its notification helpers use names that mislead. The in-memory list of queued alarm intents is called `pendingIntents`, which reads like Android's `PendingIntent` even though it holds plain `Intent`s that form the alarm queue. In the secondary-notification path, a `SecondaryNotification` is stored in a variable named `alarmNotification`. This makes the queue logic and the two notification kinds easy to confuse when reading or changing the ringing, dismissal and drain behaviour. I want these names to say what the values are, with behaviour left exactly as it is today.

Right now the service keeps a private `List<Intent>` called `pendingIntents`. Its own comment says index 0 is the alarm that is currently ringing or rang last, and that the queue lives only in memory. Every path works on it as a queue. A new alarm is appended and starts ringing only when the size becomes 1. The delayed handler stops the service if the list is empty. Dismissing one alarm pops the head with `showNextNotification` and either stops or rings the new head. The drain loop empties it into secondary notifications. Nothing in the list is a `PendingIntent`, yet the name suggests one. That matters because this same codebase builds real `PendingIntent`s for the notification actions, for example the stop broadcast in `AlarmNotification`.

The cause is plain naming drift, so the fix is a rename to `alarmQueue`. That name matches how the list is used and how the existing comments already describe it. I considered something like `queuedIntents`, but the comments and the head-is-ringing rule talk about alarms, and `getAlarmFromIntent` is always applied to its elements. "Alarm queue" is the concept readers need. I am not changing the element type or wrapping it in a queue class. That would touch the `get(0)`/`remove(0)` semantics the rest of the logic relies on, and this is meant to be a behaviour-neutral cleanup. In `showNotification`, the local `alarmNotification` actually holds a `SecondaryNotification`. Naming it `secondaryNotification` keeps it from being mistaken for the foreground `AlarmNotification`.

The field is private, so the rename should be confined to this class. That includes the anonymous `Runnable` in the delayed stop, which reads the field directly and must be updated with it. I still want a quick search for any reflective or string-based reference, though I do not expect one. Every comparison stays as it is: `isEmpty()`, `size() > 0`, `size() == 1`, `size() == 0`. It is easy to slip when touching many conditions at once, and the `== 1` check that decides whether to start the foreground notification and sound is the most sensitive of them.

The same cleanup pass covers the neighbouring helpers. In `AlarmNotification` and `SecondaryNotification`, the null-initialised `notification` temporaries go away, `tarefaDescricao` becomes `tarefaTitulo` since it holds the title, and the stop action's variables get descriptive names. The large icon uses `R.drawable.ic_alarme_notificacao_grande` instead of a raw numeric id. `RecurringAlarmHelper` drops its hoisted variables and a no-op `isCollectionEmpty` call. `NotificationHelper` renames the date cursor and the comparator arguments.

For testing, since behaviour must not change, I would pin down the queue semantics. A single alarm starts the foreground notification and sound. A second alarm is queued without ringing. Dismissing rings the next head, or stops the service when the queue is empty. The drain turns every queued item, including the head, into a secondary notification before stopping. The delayed stop should fire only when the queue is empty.